The Robolectric journey tests each carry their own copy of the same setup and helpers: resetting the app's process-wide singletons before a test, launching the app to the home screen with Bluetooth permissions and English, waiting on background threads, clicking views, finding a list row by name and answering the input dialog. The copies have drifted. One test class does not reset the permission thread, and one does not wait for Bluetooth to come up. I want these shared once in the host support object, so every test starts from the same state and new tests don't copy them again.

Today HomeJobsTest sets up each test in its own @Before freshProcess. It clears the cached elkSetting, gives PermissionsUtils a new single-thread executor, nulls the BleScanner singleton by reflection, disconnects everything in BleTDManager and then calls AppHost.startStandIns. Its private home() grants BLUETOOTH_SCAN, CONNECT and ADVERTISE, sets the language to English, launches, runs the looper for 3 s, takes the next activity as MainActivity and waits until BleBind.service reports Bluetooth enabled. It also defines its own until (100 rounds of run(100) plus a 20 ms sleep, then an AssertionError), click with a 700 ms run, an Activity.click by id, a RecyclerView.row(name, id) lookup on R.id.tv_name, and an Activity.answer that fills R.id.content and clicks R.id.ok.

LampExtrasTest and PlayJobsTest hold near-copies of the same code, and they differ in small ways. LampExtrasTest's freshProcess never swaps the PermissionsUtils executor, so a permission request left over from an earlier test can still hold the request thread. Its home() never waits for the Bluetooth service. Its click-by-id goes through window.decorView, and its row is a MainActivity extension fixed to rv_home. The Compose helpers are also copied around with their own semantics imports. These differences exist only because the code was copied, and any of them can make a test flaky in a way the others are not.

So I am moving the whole set into AppHost, which already owns launch, next, run and until. AppHost.freshProcess gets the fullest reset, the HomeJobsTest version with the executor swap, because the app's singletons outlive each test's Application. AppHost.home does the launcher, splash and MainActivity sequence and waits for Bluetooth. The view helpers (click, row, answer, and the Compose ones, clickables and tap) become AppHost members that the tests import by name. I considered a shared base class instead, but AppHost is already where the runner and the tests meet, and extension-style members imported by name keep the call sites short without forcing an inheritance chain.

AppHost.until currently has a fixed 5 s deadline and 10 ms looper steps. The home-list waits need coarser steps and a longer deadline, so I am giving it limit and step parameters. The defaults stay at 5_000 and 10, so existing callers behave as before. HomeJobsTest's until becomes a thin assertTrue over AppHost.until(10_000, 100, done). The limit is real time, not a count of rounds as in the old loop, but it is in the same range. home() asserts on the same call, so a missing Bluetooth service fails right away instead of causing a strange failure later.

Row lookup becomes row(list, name), which returns the whole row view. Callers then call findViewById for the child they need, such as item_check or iv_switch. That lets one helper serve both rv_device in AddDeviceActivity and rv_home. LampExtrasTest keeps a small home() that wraps AppHost.home() and adds its two rounds of advertiseAll. PlayJobsTest drops its copied Compose and MultiLanguages imports and uses the shared click, clickables and tap. There are probably other test files with the same copies, and they still need a look.

To check the result, I will run all three suites unchanged in behaviour. HomeJobsTest must still show the empty state, save only the matching lamp, name and save a scanned device, cap a group at six, and record off then on switch frames. LampExtrasTest now also gets the executor reset and the Bluetooth wait, so I expect it to be at least as stable. The tests that call AppHost.until with no arguments must still see the 5 s deadline.